Loading the list of ship orders with their items and vendors can break because it runs nested lookups while the outer query is still open. Saving orders also reports success and commits even when an entry fails to parse. Both should behave correctly.

The list loader walks a cursor and, for each row, calls getShipOrderItemList and a fresh StoreDataset's getVendorById before moving on, all while the outer cursor and db are still open. If those helpers open and close the database themselves, which is probably the case, they can close the connection under the outer cursor and break iteration. The fix is to collect the bare InvOrder objects first, close the cursor and db in the finally block, and only then loop over the result to attach items and vendor. That keeps the same per-order cost but avoids nested use of the connection. I don't try to batch these into a join here.

In the save path, a ParseException or JSONException is printed and then ignored, so the loop continues and db.setTransactionSuccessful runs, committing partial data. Returning false from both catch blocks skips that call. I still need to check that an outer finally ends the transaction and closes the db on this early return. A test should check that a malformed entry returns false and leaves nothing committed, and that the loaded orders still have their items and vendor attached.